The mainland (China) account-opening flow needs its own "资产与净值" step. The questions are the same as in step 2 of the Canadian flow, but once every picker has a value, this step must lead on to the mainland step 3 and not to the Canadian one. Today the Canadian step 2 always opens the Canadian step 3. Copying the whole screen would give two sets of the same validation and picker logic to keep in step. The mainland flow should reuse the Canadian screen and differ only in where it goes next.

Right now OpenCanadaAccountActivity2 checks that every picker label has left "未选择". Then it calls UiHelper.startOpenCanadaAccountActivity3 with mActivity and mParamMap, hard-coded in the same method. Its view fields and the mParamMap extra have package visibility. The mainland version will live in another package, so a subclass there cannot reach them.

I plan to move the call that opens the next screen into a protected nextStep() method. The Canadian class keeps its current target. The mainland OpenChinaAccountActivity2 overrides nextStep() and sends mParamMap on to UiHelper.startOpenChinaAccountActivity3. The @ViewById fields and the @Extra mParamMap become protected, so the subclass and its generated class can see them. I prefer a template method to a flag or a copied screen. It keeps one copy of the validation, the picker handling and the building of the code map. Steps 3 and 4 get the same treatment, through nextStep() and finishSteps() overrides. The private counters such as mNetAsset can stay private, because only the base class touches them.

The check for unselected pickers still runs before nextStep(), so the mainland flow never sends a placeholder code. I still need to look at how AndroidAnnotations handles a subclass of an @EActivity, including whether it injects inherited protected fields. I also need to check that the new activity is declared in the manifest. A test should check two things: the Canadian screen still opens the Canadian step 3, and the mainland subclass opens OpenChinaAccountActivity3 with the same mParamMap after a full selection.